Several names in the camera preview and music playback code do not say what they mean. The exposure "not set" sentinel is called stateFlag. The per-player flag that MusicPlayerManager uses to track whether a player has joined the timeline is called started2. Local camera references are called current2. Anyone reading the capture-request code or the drift-correction comments has to work out what these hold. I want these identifiers to describe their purpose, and the trivial temporary in isRecording tidied, with no change at all in how recording, exposure or music sync behaves.

Today CameraPreview initialises exposureCompensation from RecorderConfig2.stateFlag. When it builds a request, it writes CONTROL_AE_EXPOSURE_COMPENSATION only if the value differs from that same field. The inline comment already explains that the field means "not set", so the name is the only thing hiding the intent. I'll rename the static to unsetExposure in RecorderConfig2 and update the initialiser, the comparison and the comment together. The field keeps its type, its static modifier and whatever value it holds, so the comparison works exactly as before. The class doc about having no volatile or locking isn't something this rename touches.

In the session setup, both the high-speed branch and the normal branch copy mCamera into a local called current2 before null-checking it. I'll call that local camera in both branches. The snapshot-then-check pattern stays, because mCamera could be cleared between the check and the call, and the try/catch blocks stay where they are. The two locals sit in separate blocks, so reusing the name doesn't collide. isRecording stores the result in a variable only to return it, so I'll return mRecorder.isRecording() directly.

On the music side, started2 is read and written only by MusicPlayerManager as far as I know. It is reset in the reset path and in the withTime branch, and it is set on a player's first timeline tick. The drift comment also refers to it by name. Renaming it to timelineStarted means updating the field in MusicPlayer2, its class doc, every access in the manager and that comment. I should still search the project for any other reader of started2 or stateFlag, because both are package-visible. There's no behaviour to test here beyond a compile check and the existing recording and sync tests passing unchanged.